The Titan Bow's public helper that lists the ammo types a player carries is spelled "getAvailibleProjectileTypes", and the ammo-cycling packet handler stores its result in a variable with the same misspelling. The name should be spelled correctly so it is easy to find and call. Ammo selection and cycling must work exactly as before.

The static helper on TitanBowItem scans the player's field_7547 inventory list and returns the distinct arrow indicators in ascending order, or an empty list when no recognised ammo is held. In the use handler it is called three times: to check the list is non-empty, to check whether it contains the bow's current indicator, and to reset the indicator to the first entry when there is no match. The packet handler keeps its result in a local named availibleArrows and cycles forward through indicator+1 up to +7, falling back to 0. I am renaming the method to getAvailableProjectileTypes and the local to availableArrows. The same sweep also tidies names like nightMareBoost to nightmareBoost in the damage mixins.

This is a pure rename, so the logic, the ascending order and the empty-list case stay as they are. Because the method is public static, I still need to search the whole project, including mixins and any client code, for the old name. A stale caller would fail to compile rather than misbehave. A test should confirm that with types {0, 3} carried and indicator 5, the bow still resets to 0.